Several screens build their custom dialogs through an in-house AlertDialogBuilder wrapper. This wrapper is imported from different packages (dialogs, dialog, alert) depending on the screen. We want these dialogs built with the standard AppCompat AlertDialog builder instead. The goal is one consistent, well-supported dialog API with the same themed appearance.

In the location bottom sheet, when location services are off, the code inflates dialog_location_alert and builds the dialog with AlertDialogBuilder(contextActivity, R.style.QuranNoteTitleAlertDialogTheme), imported from the dialogs package. It then sets the view and fills tvHeading with the turn-on-location text. The same pattern repeats in LocationActivity, PrayerTimingsSettingFragment, SettingsSwitchListener, SupportOptionClickListener, the note screens, the bookmark activity and the reminder dialog. Each of those imports the builder from one of three packages, and the usage looks like a thin wrapper. Swapping in androidx.appcompat.app.AlertDialog.Builder with the same context and theme arguments keeps every call site's shape: setView, setPositiveButton and setNegativeButton all exist on it.

The risk is whether the wrapper did anything beyond the AppCompat builder, such as extra styling or window tweaks. I need to check its implementation before replacing it across the board. I also need to confirm that the themes still work as AppCompat dialog themes. Once no callers remain, the wrapper can probably be deleted. A test should confirm the dialog still shows the custom layout with the heading text and the theme applied.